Screens open other activities through inconsistent helpers. Some call `common.ActivityNavigator`, others `helper.ActivityNavigator`, under several method names (`openActivity`, `open`, `start`, `startActivity`). In the doctor chat screen, tapping a doctor or organization still goes through the old navigator. Navigation should go through the single shared activity helper everywhere, so behaviour and maintenance stay uniform.

In `SingleDocChatActivity`, the click branch checks `doctorInfo.getType()`. When the type is "1" it opens `DoctorDetailActivity` with the prepared map. When it is "2" it opens `OrgerDetailActivity`. Any other or empty type does nothing. Both calls go through `ActivityNavigator.openActivity`, imported from the `common` package. Other screens use the same idea under different names and packages, which is why I want one entry point. `ActivityHelper.gotoNextActivity` in the `helper` package is the one the rest of the codebase is moving to. It takes the same context, class and map arguments, so the swap is mechanical.

I keep the type checks, the `break` after the "1" branch, and the map contents unchanged. The only edits are the import and the two call sites. Other screens need the same replacement. I also need to confirm that `gotoNextActivity` passes map entries as string extras exactly as before, so detail screens still read their keys. A quick test should tap a type-1 and a type-2 entry, confirm the right detail screen opens with its extras, and confirm other types stay inert.